Several activities use bare literals where Android already has named values. The mode passed to getSharedPreferences is a plain 0, a row background is a raw white colour code, and a toast duration is 0. In this screen the page size of 10 is also typed out again where the list scrolls after loading more, so changing the page size in one place would break paging. These should read clearly and stay consistent.

In this activity, ITEM_COUNT_PERPAGE is 10. Its Javadoc warns that setSelection repeats the same 10, so the two must change together. After a load-more, the handler calls list.setSelection((curPage-1)*10) to scroll to the first row of the new page. That duplicate is a trap. I'll use the constant in the setSelection call and reword the Javadoc so it just says what setSelection uses the constant for. The arithmetic is the same, and curPage's behaviour is unchanged.

The other changes are cosmetic and keep behaviour exactly as it is. In getUserid, the mode 0 becomes MODE_PRIVATE, which is the same value. In the adapter, 0xffffffff becomes Color.WHITE, which is equal, and the trailing comment goes because it is now redundant. Color is already used for the odd rows, so it is probably imported already. The same login-preferences lookup appears in the other activities (GonggaoList, HuodongInfo, TongzhiList, GonggaoDetail, ShunjianDetail, Shunjian), and the white background in GonggaoList, so I'll swap those too. In GonggaoDetailActivity I'll also replace the toast duration 0 with Toast.LENGTH_SHORT. Since nothing changes at runtime, there isn't much for a test to pin down. At most, a check that loading page N selects row (N-1) times the page size would guard the paging.